The login screen tests, like several other Robolectric test classes, still configure their runs with the custom ShadowFirebaseInstanceId shadow. That shadow is being retired. These tests should run under plain Robolectric without it, so the suite depends on less test scaffolding and is easier to maintain.

LoginActivityTest is annotated with @Config(shadows = ShadowFirebaseInstanceId.class). It imports both the shadow class and org.robolectric.annotation.Config only for that annotation. The same pattern is being removed from SubmitOtpFragmentTest and CallApiHelperTest, so the goal is one consistent sweep: no test registers the shadow any more. In this file that means dropping the annotation and both imports. Nothing else in the class seems to use Config. Before deleting the shadow class itself, I still need to search the project for other references, such as other tests or a robolectric.properties entry.

The risk is that LoginActivity, or something it starts like DashboardActivity, still calls Firebase instance-id code that the shadow used to stub. The existing login tests running against CloudServer should show whether Firebase initialisation under Robolectric now works without help. No new test is needed. The current tests, run without the shadow, are the check.